WindowManager carries dead weight. Its size() method and the unused AutoCheck import serve no purpose, and the static preDraw(PirkaWindow) helper only forwards to the window's own preDraw(). I want that clutter gone, and I want callers to invoke preDraw on the window directly, so the manager's API shows only what it really does.

Today WindowManager keeps a stack of windows. getCurrentWindow() returns the first element, or null when the stack is empty. It also has a public size() that returns the stack size, and a static preDraw(PirkaWindow) whose whole body is window.preDraw(). The static method adds nothing beyond naming a class. The servlet EntryPoint.write and OfflineEntryPoint.display both call WindowManager.preDraw(window) right before createHtml(). The AutoCheck import probably has no remaining use in this file.

Rather than moving the helper somewhere else, I delete it and have each caller invoke window.preDraw() itself. The effect is identical, so the drawing order stays as it was. Before I delete size(), and the preDraw helper too, I need to search the whole project for callers, because other modules or tests may still use them. A compile of every module will catch any that remain. A test should check that both entry points still run preDraw before HTML generation.